Several activity classes in com.mireto.activity.activity spell out fully qualified names where the short name would do. Examples are android.view.View.OnClickListener, android.widget.AdapterView.OnItemClickListener, and the classes' own names as com.mireto.activity.activity.Admin_. This makes the click-listener wiring, the UI-thread and background calls, and the intent builders noisy and harder to read. It also clashes with the surrounding code, which already uses the short names. I want these references shortened in Admin_, LeadScanner_ and LeadForward_ so they read consistently. Behaviour must not change: every button still triggers the same action, and every intent still targets the same activity.

Admin_ wires eight buttons to Admin methods: email_logs, reset_qualifiers, reset_literatures, force_sync, export_local_database, invalid_leads, send_local_database and reset_scan_offline. Each gets a null check and an anonymous listener created as new android.view.View.OnClickListener. Every anonymous class's onClick(View view) already uses the bare name View, and the findViewById results are typed as View. So View resolves in this file, and the full package prefix on the listener type adds nothing. The same holds in LeadScanner_ and LeadForward_. In LeadForward_, the item listener is written as android.widget.AdapterView.OnItemClickListener, while its onItemClick signature already takes AdapterView<?> parent.

The other spot is self-reference. Inside the Runnable passed to UiThreadExecutor.runTask and inside the background execute() bodies, Admin_ reaches its parent's methods with com.mireto.activity.activity.Admin_.super.updateGUI, exportData and exportLogData. A qualified super call from an anonymous class only needs the simple name of the enclosing class, and Admin_ is that class. So Admin_.super.updateGUI(msg) means exactly the same thing. The nested IntentBuilder_ passes com.mireto.activity.activity.Admin_.class to its superclass constructor. Since IntentBuilder_ is nested in Admin_, the simple name resolves to the same outer class there too.

I could add imports for the nested interfaces and write OnClickListener on its own. That would change the import block for no gain. It would also read less clearly next to the onClick(View) signatures, and OnClickListener alone is ambiguous across Android types. Writing View.OnClickListener and AdapterView.OnItemClickListener matches how the code already names those types. I am leaving the method bodies, null checks, try/catch handing Throwables to the default uncaught-exception handler, and the fragmentSupport_ assignment exactly as they are. This is purely a naming cleanup.

The risk is shadowing. If any scope defined its own member or nested type called View, AdapterView or Admin_, the short name would bind to it instead of the intended class. The only nested type I can see in these classes is IntentBuilder_, so I don't expect a clash. I still need to check that no inner class or field in Admin, LeadScanner or LeadForward introduces one of these names. I also need to confirm that View and AdapterView are imported in each file, not just referenced. The parameter types suggest they are, but it's worth checking before relying on it.

Beyond Admin_, the same pattern appears in LeadScanner_ (btn, submit_btn, rapid and its IntentBuilder_ constructors) and in LeadForward_ (add_btn, done_btn, the email_lv item listener and its IntentBuilder_ constructors). Those should change in the same pass so the three activities stay consistent. Other activity classes in the package probably share the pattern and deserve a quick search, though I won't widen the scope blindly.

No logic changes, so the main check is that everything compiles and each reference resolves to the same type as before. A useful test builds each IntentBuilder_ from a Context and asserts the resulting intent's component class is Admin_, LeadScanner_ or LeadForward_ respectively. Another clicks each wired view, or calls performClick, and verifies the expected method runs. For Admin_, updateGUI should still run on the UI thread and still reach the Admin implementation rather than recursing into the override. That last point is exactly what the qualified super call guarantees, and what a careless rename to a plain updateGUI call would break.